The paging code in the download screen and the browse, search and collect screens is hard to read. The two helpers that build the paging parts of each web API request have misleading names: the one that returns parameter values is named as if it built names. The surrounding code also has clutter: a bare 19 for the KitKat level, redundant casts on view lookups, a placeholder listener argument name, and a temporary variable returned at once. I want this tidied consistently across all four screens, with requests built exactly as before, so the next person isn't misled.

In DownloadActivity, each background task builds an ApiRequest from two private helpers. The first, addPageIndexNamesParams, copies names and appends two slots that the doc comment describes as "PageIndex" and "PageSize". The second, addPageSizeNamesParams, copies values into a new array two longer, and by the same comment appends the page index and size. The second name is plainly wrong, since it returns values, not names. The first only half describes what it does. The doc comment has to point readers at the misnamed partner to explain the index alignment. I'll rename them to addPagingNames and addPagingValues so the pair reads as names and matching values. The comment keeps the alignment rule and the {"Keyword"} example, and now refers to the new name.

The same pair, with the same names, is copied into BrowseFragment, SearchFragment and CollectFragment. So I'm renaming there too, along with the doc comments that cross-reference them. In CollectFragment, the values builder also uses a local called ns, which reads like "names". I'll call it vs, as DownloadActivity and BrowseFragment already do. The helpers are private, so the only callers are the doInBackground methods in each class. Those methods keep their behaviour. I'm just dropping the ret temporary and returning the callApi result directly.

The code suggests a bigger refactor: one shared helper instead of four near-identical copies. I could also drop the int parameters, which the names builder doesn't use, as SearchFragment's comment notes. I'm not doing either. Both would change call shapes in every screen, and the goal here is clarity without any change in behaviour. Consistent names across the four classes at least make the duplication easy to find later.

The other cleanups are small. In DownloadActivity, the bare 19 in the SDK check and in @TargetApi becomes Build.VERSION_CODES.KITKAT. The comment about FLAG_TRANSLUCENT_STATUS still holds, and the check still guards setTranslucentStatus. The back button's onClick argument becomes v instead of arg0. The PullToRefreshListView casts on findViewById go away in all four classes. That relies on findViewById being generic, which probably means compiling against a recent enough SDK. I should confirm the build's compile SDK before relying on it, or the assignments to lvPull won't compile. In BrowseFragment, the fully qualified android.widget.AdapterView in bookItemClickListener becomes plain AdapterView. onItemClick already uses the short name, so the import is probably there, but I'll check it.

None of this should change what is sent to the server. A test should pin down that, for each screen, the names and values arrays have equal length. Names should end in PageIndex and PageSize, and values should end in the page index and size as strings. For example, page 2 and size 10 should give "2" and "10" after the base values. Base values such as an empty keyword should be copied unchanged. The translucent-status path should still run only at KitKat or later.